The custom view constructors in the widgets package use bare integers such as 11 and 21 in their @TargetApi annotations. Readers have to work out which Android release each number means. The annotations should name the release symbolically and consistently across the widgets, and behaviour should stay unchanged.

In BehalfOfPostPollView, the four-argument constructor carries @TargetApi(21) and the three-argument one carries @TargetApi(11). Both just call super. The numbers are correct, but they are opaque. The same pattern repeats across many widgets, including ListLinearLayout, TextItemView, RecipientsTabButton (which also has a 22 on a static helper) and the code editors. I want every annotation to use the Build.VERSION_CODES constant for its level: LOLLIPOP for 21, HONEYCOMB for 11, LOLLIPOP_MR1 for 22. These are compile-time int constants, so the annotation stays legal and lint treats it the same way.

The only other edit per file is importing android.os.Build. I could suppress the lint warnings instead, but that hides intent rather than documenting it. Behaviour does not change, so there is nothing new to test. A build plus a lint run is enough to confirm the constants resolve and no NewApi warnings appear.